The callback names on the text-editing panel describe the wrong things. Tapping the button that hosts use to add a new text sticker reports itself as a cancel. Tapping the style button reports a font as already "selected", when really it asks the host to open font choice. Each host activity then implements handlers whose names contradict what they do. That misleads anyone reading or extending the editors. The callbacks, and the names around them in the fragment, should say what actually happens: add text, and request a font.

TextEditFragment exposes a listener with onFontSelected and onCancelled. The click on the view bound from R.id.btn_cancel goes through onCancelClick and notifyCancelled and ends in callback.onCancelled(). The hosts do not treat that as a cancel. CollageActivity replaces the fragment container with addText(), and FreeStyleActivity and PhotoEditorActivity build a new TextSticker, copied from the current one if a text sticker is selected. Likewise, notifyStyleClick calls onFontSelected, but the hosts use it to start choosing a font for the current sticker. Nothing has been selected yet. The names are simply wrong.

I'll rename the interface methods to onAddText and onFontRequested. I'll also rename the field, click handler and notifier to addTextButton, onAddTextClick and notifyAddText so the whole chain reads consistently. The layout id btn_cancel stays as it is. Renaming it would mean touching XML and any other layouts that reuse it. That is a separate, riskier change, so the Java field simply points at the existing id. Behaviour does not change: same views, same listeners, same null check on callback.

Every implementer of the listener must change in step, or compilation fails. That means CollageActivity, FreeStyleActivity and PhotoEditorActivity, plus the javadoc in PhotoEditorActivity that points at onFontSelected. BrushFragment has the same problem: onDoneRequested really opens a colour picker, and onColorChanged really sets the selected brush. I'll rename that listener alongside, to onColorRequested and onBrushChanged. Any remaining implementers or test doubles still need a search. A test should check two things. Clicking the view bound from btn_cancel must invoke onAddText, and clicking the style button must invoke onFontRequested. It should also check that neither click crashes when no callback is attached.